The verify-phone screen no longer compiles against the shared base activity and typeface helper. The base class now declares the layout resource as a function rather than a property, and the typeface helper is now called on the text field itself. The screen should build and behave exactly as before.

VerifyPhoneActivity currently supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_verify_phone`. BaseBDActivity now expects a `getLayoutId()` function instead, so the property override no longer compiles. I can't keep a property and rely on accessor mapping, because Kotlin won't let a property override a function member. So I override the function and return the same resource. The same conversion is needed in every subclass of the BD activity, fragment, dialog-fragment and dialog-activity bases, and those files change alongside this one.

The typeface helper has also moved to a receiver form. `setCommonTextTypeface(editText, 3)` becomes a call on `etPhone.editText` with the same argument 3. Nothing else in initData changes: the LTR text direction and the country info setup stay as they are. A check should confirm three things: the screen inflates its layout, the phone field still gets the typeface for style 3, and the field still lays out left-to-right.